The memory validater for system configurations keeps each ConfigException it builds in a local variable called quickConfig. The name has nothing to do with what the variable holds, which is the latest memory-related validation error for the system or a partition. Anyone reading or maintaining the memory checks has to work out what quickConfig means, and it invites confusion with quick-config features elsewhere. The variable should have a name that says it holds a memory validation exception. The checks, messages, ordering and the list of reported exceptions must stay exactly as they are.

In this validater, one local ConfigException reference, quickConfig, starts as null and is then reassigned wherever a memory problem is found. That covers the total-partition-memory overrun against available system memory, the per-partition minimum memory requirement message, the version-based minimum size check, and the else-if chain. The chain compares minimum, desired and maximum memory against system memory, then checks that minimum does not exceed desired and that desired does not exceed maximum. Each time, the new exception is added straight to the exceptions list. The variable is only a short-lived handle between construction and the add call.

The trouble is only in the name. "quickConfig" suggests a configuration object or a quick-setup path, but the variable always holds a memory validation error. A reader following the branches, especially the nested else-if ladder, has to pause and check the type to see what is being stored. Renaming it to memoryException makes each assignment say what it is: the memory exception for this check.

I could inline the construction into exceptions.add(...) and drop the variable altogether, and the code almost asks for that, since the reference is never read except by the very next add. But that changes the shape of every branch, with more lines touched and more room for slips in the multi-line constructor calls. A plain rename keeps the edit mechanical and easy to review. If inlining is wanted later, it can come as a separate step.

Behaviour must not move at all. I keep every message string, the MessageFormat and getErrorMessage calls, ConfigException.TYPE_PARTITION, and each place where exceptionThrown is set. That includes the branch for the minimum-requirement message, which adds an error without setting exceptionThrown. The comment above the loop attributes that accumulation to the version minimum check, which does set exceptionThrown, so it is not accurate under either name. I rename every occurrence, including the declaration and the continuation lines of the wrapped constructors, so nothing is left referring to the old identifier. Because the variable is local to the method, nothing outside can depend on its name. Still, I should search the file for any other quickConfig uses before finishing, in case one sits outside the hunks I am editing.

There are no real edge cases for a local rename, apart from a shadowing clash. I need to confirm that no field or other local in this method is already called memoryException, because a collision would either fail to compile or quietly change which binding is used.

Existing tests should be enough. Any test of this validater should still pass untouched. It should pin down the number and order of exceptions for configurations that overrun total memory, fail the version minimum, and hit each rung of the min/desired/max ladder, along with their message text. If such tests are missing, adding one for each branch before the rename would show that the output stays the same.